When another user's connections fail to load, the connections screen silently retries the request over and over for as long as it stays in the foreground. The progress bar spins forever, the All and Mutual tabs stay disabled, and the user never learns what went wrong, while the server keeps getting hit. A failed load should stop, clear the spinner, give the tabs back, and tell the user to try again later. A load that was interrupted by leaving the screen should still complete when the user comes back.

Right now fetchUserConnections disables tv_all and tv_mutual, shows pBar, and queues a Volley request tagged OTHER_USER_CONNECTIONS_REQUEST. Only onResponse re-enables the tabs. The error listener calls fetchUserConnections again whenever isActivityStopped is false, and that flag is set true in onPause. So a persistent failure (server down, bad response) becomes an unbounded retry loop, on top of whatever the retry policy from TordaLiaApplicationGlobal already does. The user is left with a spinner and locked tabs.

I'll make onErrorResponse terminal. It hides pBar, re-enables both tabs, and shows a long Toast saying there's a problem loading connections. That matches the pattern I'm applying in the other screens, so the wording stays consistent. There is a catch. onStop cancels by tag, and Volley delivers no callback for a cancelled request. Before, that didn't matter much. Now, a request cancelled mid-flight would leave the tabs disabled permanently once the user returns. The disabled tabs already mean "a fetch has not answered", so I use that as the signal. In onRestart, if tv_all is not enabled, I call fetchUserConnections again. onRestart fires only after onStop, which is exactly the case where cancellation happened. A separate boolean would duplicate state the tabs already carry. The comments about the tab lock and the tag need updating to describe this.

Edge case: if there's no connection when fetching, the else branch runs. I still need to check whether that path leaves the tabs disabled. From the lines I can see, it hits the branch before disabling them, so that should be fine. A test should pin down three things. An error response clears the spinner, enables both tabs, and doesn't issue a second request. A stop during an in-flight fetch followed by a restart sends exactly one new request. A restart after a completed fetch sends none.